Character sprites draw with the wrong image data. The player's normal and frightened sprites, enemies created on a push, and the sprites built when a character changes mode all start from resource positions that no longer match the current graphics data. The result is wrong or garbled frames. Every character sprite should again start from the correct place in the resource data, so that each animation shows its intended frames.

Every `Motion` in this class is set up through `init`, and the first argument is a hard-coded number. Two values are used. The value 6080 is for the main sprite: the player's `sprite0` when it is first created, and the enemy's `sprite0` rebuilt in the `Msg.PUSHED` case. The value 3852 is for the alternate sprite: the player's `sprite1` built with `spriteFrightAnims`, the helper that builds a `Motion` from `tmp` with `paletteIndex`, and `curSprite` built during the mode switch before `setAnimation` runs. These numbers probably point into animation or image data, and that data's layout no longer agrees with them. The correct values are 5984 for the main sprite and 3876 for the alternate one. The related data and loader changes belong to other files, and I still need to check that they agree with these values.

The fix is to update every call site to the same pair of values. If one site keeps an old number, that path keeps showing wrong frames while the others look right. That risk is highest on the `PUSHED` enemy path and the mode-switch path, which are easy to miss. I'm keeping the literals as they are rather than restructuring, so the change stays small. A test should build the player, spawn an enemy through `PUSHED`, and trigger the mode switch. It should then check that each sprite resolves to the expected first frame.